In the verify-code screen, the keyboard-avoidance code stores the space left above the keyboard in a variable named `kHeight`, and the explanatory comment uses the same name. It reads like "keyboard height", which is the opposite of what it holds, so it misleads anyone adjusting the panel-shift logic. The name should say what the value is. The behaviour must stay exactly the same.

In `PlVerifyInputFrag`, when `height` (the keyboard height) is positive, the code computes `rootHeight - height` and stores it in `kHeight`. It compares that with `btnDistance`, which is the button top plus `btnHeight`. If the button reaches past it, `llVerifyParent` is translated up by the difference. Otherwise, or when the height is zero or less, `translationY` goes back to 0. The value is the visible area above the keyboard, not the keyboard's size, so `kHeight` points readers the wrong way. I'm renaming it to `visibleHeight` and updating the worked example in the comment to match.

The phone-input fragment has the same logic, and its `kHeight` is being renamed to `visibleHeight` in the same spirit, so both should use the same term. I'm keeping the log text "kHeight:" as it is, so existing log searches still match. This is a pure rename, so the arithmetic and branches don't change. No new test is needed. Any existing check should still show a 50 px shift for the worked example: root 2000, keyboard 800, button top 1100, height 150.